The weights-balancer API has been renamed across the project. Model input is now called weight assignments, the property helper is the property provider helper, and the cost-bucket weight operations have clearer names. NormalizingBalancer still calls the old names, so it no longer fits the API its siblings use. It needs to follow the new vocabulary without any change in behaviour.

NormalizingBalancer extends ObjectiveWeightsBalancer. In reset it builds a BackupStrengthLimit from getModelInput(). During normalization it zeroes every cost bucket whose desired contribution is exactly 0.0 with applyFactor(propertyHelper(), 0.0). It then computes the average desired contribution and scales each non-zero bucket by desired contribution over that average with applyScaling(propertyHelper(), f). The parent and DirectBalancer now use getWeightAssignments() and propertyProviderHelper(), so this subclass has to switch too or it probably stops compiling. On the bucket, I map applyFactor with 0.0 to setWeights and applyScaling to scaleWeights.

A mechanical rename is better than leaving deprecated bridges behind, because a second, wrapping layer of names would just cause confusion. The filters stay the same: == 0.0 for zeroing and != 0.0 for scaling. The sum and average logic is untouched. I still need to check that setWeights(…, 0.0) really has the same effect as the old applyFactor with 0.0. A test should check that zero-desired buckets end up with zero weights, and that the other buckets are scaled by their desired contribution divided by the average, for example the 2.0 and 1.0 case the comment describes.